TranslatedEntityConverter, like the other Gson converters, uses null-check helpers from a `vl.Intrinsics` class whose short method names, `h` and `f`, say nothing about what they check. Readers and reviewers cannot tell what these guard calls do. The converter should use the standard Kotlin runtime null-check helpers, with readable names, and keep its serialization behavior exactly as it is.

Today, fromTranslated checks its argument with `Intrinsics.h(value, "value")`. It serializes the entity with a new Gson instance and checks the result with `Intrinsics.f(json, ...)`. toTranslated does the same null checks around `Gson().fromJson(value, TranslatedEntity.class)` and then casts the result. From how they are used, `h` is probably the parameter null check and `f` the expression-result null check. These are the same jobs as `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and rename the calls. I leave the argument names, the message strings and the Gson calls as they are, so the thrown messages keep the same text.

The same vl-to-kotlin rename also has to be made in StringListConverter and LocationPriceListConverter. DialogClickHandler uses a similar `l_2` class, which maps onto checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. One edge case: fromJson returns null for an input such as "null", and that should still end in the expression-value null check, not an unchecked cast. A round-trip test should confirm that toTranslated(fromTranslated(entity)) equals the original entity.